The view binding for the pocket tutor result screen looks up its views through an unusual `R.id_2` resource class instead of the standard `R.id`. It should bind the score text, the list view and the back button through the normal resource ids, consistent with the other activity bindings.

Right now `PocketTutorResultActivity_ViewBinding` resolves `pocket_tutor_result_score`, `xlist_listview` and `topbar_left_img` from `R.id_2`. I can't tell why that class name is used. The project's other view bindings, such as MyCollectionActivity, ConvertQRCodeActivity, DangwuCodeActivity, PartyFilterGroupActivity and MyBookMoneyActivity, are moving to `R.id` in the same pass. If `R.id_2` goes away or stops matching the ids in the layout, this binding either fails to compile or finds the wrong views. The clean fix is to point all three lookups at `R.id`, rather than keep an alias class around.

Nothing else should change. The field names, the expected types (`TextView`, `XListView`) and the debounced click listener that calls `onClick` all stay as they are. The existing comment still applies, since `onClick` ignores its view and always finishes. Someone still needs to check that each id exists in the layout this activity inflates. A test should open the screen and confirm that `scoreText` and `dataListView` are non-null and that tapping the back image finishes the activity.